When the pending-payment countdown on the order screen runs out, the timeout is handled through an opaque helper call, `e_2.L0`, with unclear arguments (`m0_2.b_3`, `2`, `null`). Nobody can tell from reading it which dispatcher or launch mode is used. The behaviour should read as a plain background coroutine tied to the activity's lifecycle, so the expiry logic can be understood and maintained.

Today `PayCountdownTimer.onFinish` passes `activity.lifecycleScope` to `e_2.L0`, together with `m0_2.b_3`, a null, a lambda, the flag `2` and another null. The lambda opens `AppDatabase`, loads the orders matching `startTime`, updates the first one and calls `activity.stateChange`. The database work is clearly meant to run off the main thread. But the helper's signature hides that, and the extra `2, null` arguments look like a default-parameter mask rather than anything meaningful. I'll replace the call with `activity.lifecycleScope.launch(Dispatchers.IO)` and keep the lambda body as it is, then drop the `c.a.m0_2` and `l.f0.a.a.a.a.e_2` imports in favour of the kotlinx ones. `NoticeDialog2ConfirmListener` and `OrderActivity` are getting the same cleanup, so the three should stay consistent.

One thing to keep in mind: `stateChange` is still called from the IO dispatcher, exactly as before. If it touches views, that needs a separate look rather than a silent fix here. Because the scope is the lifecycle scope, a destroyed activity still cancels the update. A test should pin down that when the timer finishes, the order for `startTime` is updated and `stateChange` receives it.